The category-main code is moving its shared helpers to clearer names. The list-hashing helper and the StringBuilder helper that appends an int followed by a character are being renamed, and the view model now calls named loaders instead of opaque classes. CategoryMainState still calls the old helper names, so it stops compiling once they change. It needs to follow the new names. Its hashCode values and toString text must stay exactly as they are, because state comparison and logging depend on them.

CategoryMainState.hashCode folds its fields with a multiplier of 31 in a fixed order. The order is banners, categories, isLoading (1231 when true, 1237 when false), namDaeMoonBuildings, dongDaeMoonBuildings, hotMarkets, error (0 when null), lang, and finally cartCount through Integer.hashCode. The list fields go through ListHashCombiner.combineHash(list, seed, 31), and lang goes through HashCombiner.combineHash. toString builds its text in a StringBuilder and ends by calling StringBuilderKt.appendIntChar to add cartCount and the closing ')'.

The helpers are being renamed: the list combiner becomes ListHashing.hashList, and the int-plus-char append becomes an overload named StringBuilderKt.append. So the fix here is to swap the import and the call sites and nothing else. I keep the nesting, seeds and multiplier exactly as they are, because the comment warns that reordering changes every hash value. HashCombiner.combineHash for lang is not part of the rename, so it stays. I still need to confirm that hashList has the same argument order and the same fold as combineHash, and that the new append overload resolves to the (StringBuilder, int, char) form rather than some other append.

Other files change alongside this one. The loaders now write through CategoryMainState.copy with a bitmask, so the state's fields and their order probably must not move either. A test should fix the hashCode of a known instance, covering both a null and a non-null error and both isLoading values. It should also check that equal states hash equally, and that toString for cartCount 3 ends with "cartCount=3)".